The trim button animator names the stretched container and its layout params "butts…", which reads as crude and unclear. Give them names that say what they are, so the animation code reads plainly and the naming stays consistent with the rest of the tidy-up.

TrimButtonAnimatorListener takes the outside button's params, the button itself, maxWidth, baseWidth, stretchWidth, and a FrameLayout with its params, all named buttsContainer and buttsContainerParams. On each update it sets the outside button's margin, reassigns its layoutParams, then computes factor = value / maxWidth and sets the container width to (baseWidth + stretchWidth) * factor + baseWidth before reassigning the container's layoutParams. The math is fine. The problem is purely the names, which are unprofessional and vague about what the view holds. I'll rename them to buttonBox and buttonBoxParams, along with the "Stretch the …" comment, keeping the order of the constructor parameters.

Because these are constructor parameters, callers using positional arguments need no change. Any call site that passes them by name would break, so I still need to check where the listener is built. Behaviour should not change, so a test only has to confirm that the width formula and the layoutParams reassignment give the same results as before. Other files get similar local-variable renames in the same spirit.